The portal screen has an empty bottom bar, and its app chooser only logs that there is nothing to choose. As a result, users cannot switch between the portal's apps at all, even when the configuration enables some of them. The bottom bar should show one tab per app that the build holds and the configuration enables. The first app is the home: it opens at start, and Back from any other app returns to it. Tapping a tab, or choosing an app in the chooser, should open that app and mark its tab as selected. Each app should keep its state while the user switches away from it.

Today `PortalKitActivity` builds the toolbar, the coordinator layout with `fragment_container`, the bottom bar container and the sheet container, and then calls `onStartPortal`. Nothing ever goes into `barContainer`. `showAppsChooser` only logs "No portal apps to choose from". Underneath that, `PortalKit` knows of no app: `isAppAvailable` always answers false. So the missing tabs are not a layout problem. The kit simply has no list of apps to offer.

I start by giving `PortalKit` that list. It gets `setApps`, called once at start-up, which is where the build hands over its adapters, for example a calendar adapter. `isAppAvailable` then answers from the list. `getTabApps(enabledAppIds)` returns the home app plus every other held app whose id is enabled, in the order held. The home is index 0 and is always kept, even if the configuration does not list it. Without that, a configuration could leave the portal with no starting screen. The activity reads `enabledAppIds` from `ConfigurationRepository` lazily, once per activity.

Switching apps goes through a `PortalNavControllerImpl`. It is backed by a fragments manager for `R.id.fragment_container`, and that manager hides the previous app's fragment instead of replacing it. It tags each fragment with the app id and creates it only the first time the app is shown. That keeps each app's state across switches, which replacing would lose. The controller also gives me back handling for free: `setHomeScreen(home)` plus `attachBackPressCallback(this)` is what makes Back return to the home. I would rather not rebuild that in the activity.

For the bar itself I use a horizontal `LinearLayout` of equally weighted `TextView`s. Each is tagged with its app id, has a minimum height of `action_bar_custom_view_height`, and opens its app on click. A navigation listener keeps everything in step. It calls `host.setTabSelected` for every app, so the hosted apps hear which one is current. It also marks the matching tab selected and bold, and the others normal. Because the listener drives the highlight, tab taps and chooser picks end in the same state.

The chooser becomes an `AlertDialog` listing app names, and the chosen one opens through the same controller. `showTabs` runs after `createSnackbarUpdater` and before `onStartPortal`, so subclasses start with the home already open. It registers the listener before the first `openScreen(home)`, so the home tab is highlighted from the start.

There are some edge cases. If no app is held, `showTabs` returns early: no tabs, no listener, no back callback. The chooser would then show an empty list, which I accept for now. Tab selection compares each view's tag with `destination.appId()`, so app ids must be unique. On recreation, `openScreen(home)` runs again. The fragments manager would find the existing tagged fragment and show it rather than add a second one. But whichever app was showing before probably ends up back on the home, and that still needs a look.

A test should pin down several things:
- the tab count equals `getTabApps` for a given configuration, with the home kept when it is not enabled;
- tapping a tab shows that app's fragment, hides the previous one without destroying it, and bolds only that tab;
- Back from another app returns to the home;
- the chooser opens the picked app;
- `isAppAvailable` follows the set list.